Picking a month in the pending tour plan list's month picker sometimes lands on the wrong month. If today is the 29th–31st and the chosen month is shorter, the date rolls into the following month. Picking any month should always give that month, whatever today's date is.

Both month-picker callbacks in this activity build `StartDate` from `Calendar.getInstance()`, which carries today's day of month. They then set `Calendar.MONTH` to `selectedMonth`, and probably the year after that. A lenient Calendar normalizes day 31 in a 30-day month, or day 29–31 in February, by overflowing into the next month. So whatever is later read or formatted from `StartDate` can report a month one past the one the user picked. `SelectMonth` and `Months` come straight from `selectedMonth` and are unaffected.

The fix is to pin the day of month to 1 right after getting the instance and before the month is set. Day 1 exists in every month, so no rollover can happen. I could instead build a fresh calendar with an explicit year, month and day. Setting the day first is the smallest change, though, and it keeps the surrounding flow intact. The same fix is needed in both listeners. A test should fix "today" as the 31st, pick a 30-day month and February (including a leap year), and assert that `StartDate`'s month matches the selection.